NotifyPermissionHelper reads the application context through android.app.ContextProvider, which is not a real Android framework class. The file depends on a class that does not belong in the android.app package. It should use the project's own application-context accessor, like the rest of the codebase, so it builds and behaves consistently.

Right now NotifyPermissionHelper imports android.app.ContextProvider and calls ContextProvider.get() to hand a Context to PushSettings.getInstance(...).isNotifyEnabled. The Android SDK has no such class in android.app, so the import is wrong. Other files are being moved to unnamed.AppContext in the same pass: the analytics activity, DraftDB, PushShowScheduler, DownloadHelper, AuthInitializer and AppOpenCloseReporter. That suggests AppContext.get() is the agreed accessor. Switching this file to it keeps one source of the application context and removes the bogus framework reference.

The fix is a plain swap of the import and the single call site. The logic stays the same. promptEnabled is still cleared when any of the three settings is off, and the function still returns notifyAllowed && AuthManager.isGuest(). AppContext is in the same package, so the explicit import is redundant but harmless. I probably need to check that AppContext is set up before this helper runs. A test should confirm that the return value still follows PushSettings and the guest state.